When a PayUnity payment fails, the error dialog flashes and vanishes. The activity is finished right after the dialog is shown, so the user never gets to read why the payment failed. Also, when submitting or registering a transaction throws, the screen closes and reports success (RESULT_OK) to the caller. The caller may then treat a failed payment as done. The dialog should stay up until the user dismisses it, and failures should be reported as canceled.

The error path builds a MaterialAlertDialogBuilder with the message and an OK button and calls show(). Straight after that, in the same method, it posts setResultAndFinish() through activity?.runOnUiThread. That call is wrapped in a try/catch that only logs an IllegalStateException with Timber. Because finishing does not wait for the dialog, the activity goes away and takes the dialog with it, almost at once. The fix is to move the finish call into setOnDismissListener on the builder, before show(). I prefer a dismiss listener over putting the finish in the positive button's handler. It also fires when the user taps outside the dialog or presses back, so every way of closing the dialog ends the activity, and the screen is never left hanging. I keep the runOnUiThread wrapper and the IllegalStateException logging, because the fragment may already be detached when the dismiss happens.

The second problem is in the two try blocks around paymentProvider.submitTransaction and registerTransaction. Both the PaymentException catch and the generic Exception catch log the throwable and then call setResultAndFinish(Activity.RESULT_OK). That tells the caller the payment went through. These four calls should pass Activity.RESULT_CANCELED instead. Whoever launched the activity probably branches on the result code, and that handling still needs a look to make sure canceled is handled there.

Tests should pin down three things. The activity must not finish while the error dialog is showing. It must finish once the dialog is dismissed, whichever way it is dismissed. And an exception from either provider call must give RESULT_CANCELED.